Binding classes set their text through an opaque helper, `c_2.E`, imported from a camera package. That has nothing to do with text views, and it hides what the call does. Text binding should go through the standard data-binding text adapter so the intent is clear and the wrong dependency goes away.

In `SelectableItemBinding`, the changed-views branch loads the icon, sets selection on `rootLayout`, and pushes `text` into `textView` via `c_2.E`. `c_2` is imported from `androidx.camera.core`. It is unclear why a camera class would own text binding, and the name says nothing. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the data-binding library's own adapter for this job. As I understand it, that adapter skips the update when the text has not really changed and otherwise calls `setText`. So swapping it in should keep behavior the same. This still needs confirming against what `c_2.E` actually does, for example its null handling.

The same call shows up in many binding classes: `RecyclerTitleBinding`, `VipTextBinding`, `SingleTextBinding`, `TitleBinding`, `OptionTextBinding` and others. They all need to change together. Where a file has no other use of `c_2`, that import should be replaced by the adapter import. The dirty-flag conditions, selection and tint logic stay as they are. A test should bind a value, rebind the same and a different string, and bind null, then check the text view's content in each case.